The web page screen displays the app's common back-arrow title bar, not the browser-style bar that has the page title, a close button and a refresh button. That bar's title text and buttons never appear. The screen should show the web title bar in place of the common one.

Right now onCreate looks up title_text, exit_btn and the other header views, sets the title from the intent and wires up the click handlers. But the activity's layout only contains the shared header under include_title_back. The browser-style header lives in its own layout, web_browser_custom_layout, and this screen never inflates it. So the ids the code asks for probably don't resolve, or at least the bar they belong to is never visible. I'd rather not touch the shared base layout or AbsActionbarActivity, since other screens rely on that header.

My plan is to find include_title_back and take its parent ViewGroup. I inflate the custom bar with attachToRoot false so that its own layout params are kept. Then I add it at the same index as the common header and remove the common one, which keeps the bar in the same position among its siblings. This has to run before the findViewById calls for title_text and exit_btn. The code casts the parent to ViewGroup and assumes include_title_back exists; if it is missing, this would throw. A test should check that the custom bar is displayed, that the common header is gone, that the title shows the intent title or is empty when none is given, and that exit and refresh respond to clicks.